In WorkCoverItemBinding, the data binding component parameter on both constructors has the one-letter name `d`. That tells a reader nothing. It should have a descriptive name like the one the base bindings use. The aim is to make the binding code easier to follow, with no change in behaviour.

WorkCoverItemBinding has a private primary constructor that takes `d`, `root` and a `variables` array, then casts the array entries into the UniverseCardBinding super call. Its secondary constructor takes `d` and `root` and passes `d` on twice: once to the primary constructor and once to ViewDataBinding.mapBindings, which scans 15 views using VIEWS_WITH_IDS. The name `d` only matters to readers. In a class whose doc comment warns that arguments must stay in step with the base constructor's parameter order, a vague name makes it harder to check each argument.

I'll rename `d` to `bindingComponent` in both constructors and at each use, and leave everything else alone. That means the same argument order, the same `variables` index casts, and the same view count of 15. I'm keeping `variables` as it is, because the aim is only to match the name the base binding classes use for the component parameter. Other binding classes are getting the same rename, so the naming stays consistent. The constructors are called by position, so no callers need to change. Any caller that passes the argument by name would be a Kotlin call using `d =`, which is probably rare, but it's worth a search. No new test is needed. Existing binding inflation tests should still pass, confirming the views are still mapped correctly.